When the original image is included, the result-image merge in RecognizeResult still decrypts through an older CryptoManager call that the crypto classes no longer use consistently. That path should decrypt the stored origin through the current CryptoManager API, as the ID-card and other result classes do. Otherwise merged output with the origin included breaks.

Right now, when includeOrigin is set, the merge calls mCryptoMgr.decrypt on resultImage.getEncOrigin() and uses the result as uncompOrigin. Otherwise it encodes a dummy bitmap so the merge still gets a second image. The other result classes are moving their calls to getDecryptoString and getDecryptoMem. EncRecogResultImage produces its getEncXxx bytes with getEncryptMem. So decrypt here no longer matches the API everyone else uses. The fix is to call getDecryptoMem on the same bytes and import CryptoManager from com.quariro.mobile.crypt. That package probably did not resolve without the explicit import before. I am not adding a conversion layer, because every other caller is switching to the same names.

The rest of the merge stays as it is. One edge case needs a look: CryptoSEED's getDecryptoMem returns null if the key is missing, the data is shorter than two blocks, or the cipher fails. The merge then gets a null origin, and it is unclear whether later code handles that. A test should round-trip an origin through EncRecogResultImage and confirm that the merged origin matches the plain bytes.